The coroutine task class behind the main screen refers to Kotlin runtime helpers through short names whose meaning is unclear, such as `hp.g`, `sk0.M`, `r00.c`, `vf.d0` and `i01.h0`. Anyone reading it has to work out that one is the unit value, another is an equality check, another a blank-string test, and so on. That makes the stale-view guards and the category and stream filtering hard to review. The class should call the standard Kotlin runtime entry points by their usual names so it reads plainly. Sibling classes get the same treatment. Behaviour must stay exactly as it is.

Right now every branch of `invoke` and `invokeSuspend` leans on unclear helpers. `hp.g` is what `invoke` passes to `invokeSuspend` and returns, and it is what most branches return, so it is clearly the unit value. `sk0.M(obj)` runs first in every branch on the resumed value, which is the result-failure rethrow a suspend lambda does on entry. `r00.c` compares a view's tag with a URL or stream id in kinds 1, 3 and 4, where the comments describe it as the stale-view guard. In the default branch, `xf.V(list, 10)` sizes an ArrayList, `vf.p0` turns the category id list into a set, `i01.h0` backs the "null or blank icon URL" filter, `vf.d0(i, list)` reads an index that may be out of range, and `vf.l0(list, 14)` keeps the first 14 items.

The problem is only readability, but it matters here because the logic hangs on those calls. The interleaving loop runs up to `Math.max` of the two list sizes and relies on the index read returning null past the end of the shorter list. The tag guards rely on an equality that tolerates a null tag. A reviewer can't see either fact without chasing the helpers. So I'm swapping each helper for its standard equivalent: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, `StringsKt.isBlank`, `CollectionsKt.getOrNull` and `CollectionsKt.take`.

I'm not rewriting the branches into idiomatic loops or streams, though the default branch invites it with its hand-rolled filter and map loops. Changing the shape would make it much harder to check that behaviour is unchanged. Keeping the control flow exactly as it is and touching only the call targets keeps every replacement a one-for-one substitution I can check locally.

The careful spots are argument order and exact semantics. The index read takes the index first today, while `getOrNull` takes the list first, so both interleave calls need their arguments swapped. Before replacing `i01.h0` I need to confirm it really is a blank check and not an empty check. The surrounding comment says "null or blank", which points to `isBlank`, but a whitespace-only icon URL would be kept or dropped differently otherwise. Likewise `vf.l0` has to be a plain take with no copying or ordering side effect. `xf.V` only affects capacity, so a mismatch there would not change results.

Imports need `CollectionsKt`, `Intrinsics` and `StringsKt`. I still need to check that `ResultKt` resolves in this file, since nothing imports it explicitly. The same renaming goes into the sibling classes so the codebase is consistent. `MenuClickListener` builds its choice lists with `wf.R`, which becomes `listOf`. `MainActionHandler` returns `hp.g` and compares with `r00.c`, and its doc comment names `hp.g` too. `DeviceLinkTask` uses `r00.J` for the uninitialized-property error. Other callers of these helpers probably exist and need a look.

Tests should pin the default branch: category-excluded streams are dropped, streams with null or whitespace-only icon URLs are dropped, the two lists interleave correctly when their lengths differ, the result is capped at 14, and `currentGroupKey` becomes "" when the result is empty. For kinds 1, 3 and 4, the view must update only when its tag still matches, including when the tag is null. `invoke` must return `Unit.INSTANCE` for kinds 0, 1, 3, 4 and the default kind.